The splash screen test and the StartApp screenshot tool each carry their own copy of the same busy-wait loop that idles the main looper until the splash activity launches its next screen. This duplication should go, leaving one shared wait so the two cannot drift apart.

Right now SplashActivityTest.screenAfterSplash and StartApp's screenshot routine both poll shadowOf(activity).getNextStartedActivity(). When it returns null they sleep for 100 ms, idle the main Looper, and poll again. The splash screen hands off only after the looper runs its posted work, so both callers need this loop. I want one package-private static helper in StartApp that takes the activity and returns the started Intent. StartApp calls it directly before launch, and the test calls it through StartApp. The test then no longer needs its shadowOf and Looper imports. I could move the helper into a separate test utility class, but StartApp already lives in the same package and already owns the loop, so putting it there is the smallest move.

Behaviour does not change. The loop still has no upper bound, so if the splash never starts anything, the wait hangs exactly as it does today. The helper declares InterruptedException, which fits under the test's existing throws Exception. The test keeps checking that splash is finishing and that the next component is the expected class.